In the market item click handler, the array of titles indexed by busType has an unclear name, "tht". This makes the code hard to read. The array should get a descriptive name so the mapping from busType to title is obvious. Behavior must not change.

When a market item is clicked, the handler reads the DataBean from the view tag and gets busType. It looks up a title in a five-entry string array at index busType minus one. It then puts that title and the bean, serialized as JSON under "TtMarketData", into the intent. The array is called "tht", which is unclear and says nothing about what it holds. I'm renaming it to "titles" and updating its single use in putExtra. The strings, their order and the index arithmetic stay exactly as they are, so the detail page receives the same extras.

This is purely a readability pass, in line with similar renames elsewhere, such as intent1 becoming intent in the sort adapter. The existing assumption that busType lies in 1..5 is untouched, so a value outside that range still indexes out of bounds as before. Nothing here needs a new test, but a click test would still confirm that busType 3 yields the third title.